The settings entry in the home toolbar opens the editor settings in the default-editor mode. From the home screen, users should land on the square editor's settings instead, so that the options they see match the editor they actually use from there.

Right now, tapping action_setting in HomeBaseActivity2's menu handler starts SettingsActivity with INTENT_SETTINGS_TYPE set to TYPE_EDITOR and INTENT_SETTINGS_MODE set to SettingsActivity.MODE_DEFAULT_EDITOR. So the settings screen opens on the default editor's preferences, not the square editor's. SettingsActivity already has MODE_SQUARE_EDITOR. Passing that constant in place of the default one fixes the problem, and no new routing is needed. The type extra stays TYPE_EDITOR, and the other menu branches keep their current behaviour. Settings that are keyed per mode, such as the random-ops set, probably follow whichever mode is passed. How SettingsActivity handles MODE_SQUARE_EDITOR still needs a check to make sure it shows the intended entries.

The existing HomeTest only checks the menu size and that SettingsActivity is the next activity. I'll extend it to pull the next started intent from the shadow. It should assert the component class and that getIntExtra("INTENT_SETTINGS_MODE", 0) equals MODE_SQUARE_EDITOR, so the test fails if the mode ever falls back to the default.